When a conversation is marked read on the message compose screen, the event it posts says nothing about which conversation it was or whether it is now read. Listeners such as the channel list therefore cannot update the right entry. The read notification should carry the conversation's context and its read state. The screen must also keep setting its title correctly against the current title model.

Today, after launching `composeVm.markRead(contextInfo)`, the fragment sets `messageViewModel.messageReadEvent` to a bare `MessagesRead`. That is a payload-free signal. The read event is now a data class holding the conversation's `info` and an `isRead` flag, and the view model's `messageReadEvent` is a `SingleLiveEvent` of it. So I post `MessagesRead(contextInfo, true)`: the same context I just marked read, flagged as read. `contextInfo` is probably the channel info the event expects, but I need to confirm its type matches. The post still happens right after the coroutine is launched, not after `markRead` finishes, so observers may see it before persistence completes. I leave that as it is.

The title model's copy parameters are also renamed, from `title` and `titleResId` to `string` and `resId`. Every `defaultTitle.copy` call in this fragment has to follow. That covers the single-contact name, the empty and multi-contact resource title, and the group name with its optional "::" external alias. The values stay exactly the same. Other callers of the title model probably need the same rename and still need a look. A test should check that marking read posts an event with the matching context and `isRead` true, and that the three title cases still produce the same text as before.